The shop home page and the product detail page don't load their own data. The shop page expects its phone and address to be handed over in the launch intent, and it never shows the shop name, goods count or sales count. On the product page, "buy now" takes its amount from an extra on the host activity's intent rather than from the product itself. The customer-service and chat buttons open the message screen with no shop id or title. Both pages should fetch their own information from the server, and every action should use that fetched data.

Right now ShopHomeActivity reads its id, phone and address from the intent in parserIntent and does nothing else with the network. GoodsBottombar's onClickBuyNow casts its context to an Activity and reads PaymentActivity.INTENT_KEY_AMOUNT off that intent. A comment there explains why: the bar has no price control of its own. onServiceClick, and the shop's setting() handler, start IMessageDetailActivity with a bare intent. So any caller that forgets an extra gets a blank map query or a null amount, and the chat screen has no idea which shop it is talking to. The tests hide this. They pass 42 and 7 as ids, stuff "88.00" into the intent by hand, and even call setText on the product name so the share intent has something to send.

The fix is to make the id the only input. ShopHomeActivity loads the ShopInfo through the API service in onCreate, using the same RxUtil json and retry transformers I'd expect elsewhere, and fills in the name plus the goods and sales counts through format strings. It keeps the result in a field that starts as an empty ShopInfo, so a tap before the response arrives doesn't hit a null. On the product side, GoodsBottombar gets a setGoods(GoodsInfo) that the fragment calls once its detail loads. Buy-now then uses goods.getPrice(), and the service button sends goods.getShopId() and goods.getShopName() as intent_key_id and intent_key_title. I considered keeping the intent extras as a fallback, but that leaves two sources of truth, so I'm dropping INTENT_KEY_PHONE and INTENT_KEY_ADDRESS entirely. Every caller that sets them still needs checking.

The edge case to watch is the window before loading finishes. The default objects mean buy-now would carry a null or empty price and chat an empty title. That is acceptable, but the tests have to wait until the data has arrived before tapping anything.

The fake server in the tests needs addShop(name, phone, address, sales) and addGoods(name, desc, price, original, shopId), returning ids. Its shop-info endpoint probably has to count goods per shop. The product fragment also has to fill in its description, original price and market price from the response, and the "more" button should open the same chat as the service button. The cart test in the other suite now goes through real cart rows instead of setting the sum text directly, so the cart must also compute totals from its loaded items.

The tests should seed real data and pin down the result. For the shop, I add a decoy shop first so the real one gets a different id. Then I wait for shop_name_tv to read "老街面包" and check the goods count of 1 and sales count of 12 via the same string resources. I also check that search, introduce and chat carry the real id, and that chat carries the shop name as its title.

For product detail, a helper seeds the shop and goods, records shopId and goodsId in fields, and waits for the name. The tests then check the description, both prices, the buy-now amount of "88.00", the chat extras from both the service and more buttons, and the shop jump id. The collect and cart assertions switch to goodsId, and the fake setText before sharing goes away. A small assertChat helper keeps the three chat checks consistent.